Several anonymous listener callbacks in the app still use placeholder parameter names such as i, l, i1 and i2. Readers can't tell position from id or start from count. The parameters should have meaningful names, and behaviour should stay exactly the same.

In the image viewer, the gallery's onItemSelected callback takes parameters named i and l. It indexes imageUrlArray with i, loads that URL through Glide with the override size, and puts it into the Ced_ScaleImageView. The nearby comment already says gallery positions must equal array indices. Calling the index "position" makes that contract visible at the point where the array is read, and "id" marks the long as the row id, which is unused. I keep the standard AdapterView names rather than inventing new ones, so the code matches the framework's documentation.

This is a pure rename, so the only follow-up inside the method is the array access, and the Glide chain stays untouched. The same cleanup applies to the search screen's TextWatcher (start/count/after and start/before/count) and its item-click listener. Behaviour tests are unchanged. Compilation and the existing gallery selection flow are what need to keep working.